On the news detail page, the statistics behind the bottom bar do not reflect the article being read. The support count should be that article's own figure, and its view count should go up by one each time the article is opened. Readers and editors depend on these numbers to judge how an article is doing, so they should match the server's data for that article. There should also be a test that locks in this behaviour for a sample article.

The detail screen loads an article into a WebView and fills `DetailBottomView` (`view_detail_bottom`) with a `StatisticsInfo` that it keeps in a private `statisticsInfo` field. The existing test for article "1001" only checks the rendered HTML and that `tv_lover_msg` reaches "4". Nothing checks support or pv, which is probably how wrong or stale statistics went unnoticed. I still need to look at where the activity requests statistics and what the fake `NewsServer`/`DetailRoutes` returns. The server has to serve per-article support and count a view on each open.

In the test I read the `statisticsInfo` field by reflection instead of a TextView. Not every figure may be shown on screen, and I want to pin the data itself rather than its formatting. The statistics arrive asynchronously, so the helper waits until the field is non-null before reading it. If the field were ever filled with a placeholder before the response arrives, this wait could pass too early. That is worth checking against how the bottom view sets it.

Support can be asserted as the fixed value "36" for this article. The view count should not be compared with an absolute number, because earlier opens in the same run already count. Instead I take the current pv of the first activity and open "1001" again. The new activity's pv must equal the first one plus one. Argument order matters here: the first activity's pv is read before the second open, so the comparison stays correct.

Separately, the news list refresh message is being tied to the request time. Its test now expects a count of only the items published since the last load, so that part will need its own server-side support.